The stat fields on items carry misleading names. Weapon damage in combat and the equip screen's attack bonus come from a value called "hp", armor and the defence bonus from one called "mp". Healing potions read "attack", SP restore reads "defense", and max HP sums "attack". Anyone reading or extending item logic is likely to wire stats wrongly. The item stats should be named for what they actually do, with no change to gameplay numbers or to the item data format.

Item reads five shorts after the description, in this order: attack, defense, hp, mp, speed. How the rest of the code uses them shows what they really are. In GameCanvas, the damage calculation adds getHp() from the attacker's weapons and getMp() from the target's armor. The consumable path heals by item.attack and calls restoreSp with item.defense. Type-3 items set trainingSkillId from item.defense. In GridUnit, maxHp sums getAttack() over equipment slots, and its sibling sums getDefense(). The equip screen adds getHp() to the attack bonus and getMp() to the defence bonus. So the first short in the stream is HP, the second is energy/SP, the third is attack and the fourth is defense. The labels are simply shifted.

I want to rename rather than reorder any reads. The stream order must stay exactly as it is, so only the labels move. The first short becomes hp, the second energy, the third attack, the fourth defense. Each call site then switches to the getter or field that holds the same stream position it used before. That way every computed number stays the same. I also keep hp and energy package-visible, as attack and defense are now, because GameCanvas reads them directly. The getters for the third and fourth values stay private-field accessors. The GridUnit doc comment for maxHp has to name getHp as well.

The risk is a missed or crossed call site, which would silently change combat. A test should build an Item from a known byte stream and check that each getter returns the value at its position. It should also check that damage, defence, the maxHp sums, potion healing, SP restore and the equip-screen bonuses give the same results as before for that item.